Several UI handlers use unclear parameter and local names, such as `dbean` in the device list renderer, `p0` in click handlers, and `i`, `l`, `level1` in the address picker. This makes the code harder to read and maintain. They should be renamed to descriptive names with no change in behavior.

In `DeviceFragment.renewView` the parameter is `dbean`. It holds a `DeviceListBean?`, and the method iterates `result.data` to inflate one `item_device` view per entry into `layouDevices`. The prefix "d" adds nothing, so I'm renaming it to `bean` and updating its one use in the `forEach` chain. This fits the same cleanup elsewhere: `ScanCodeAct.onClick` gets `v` instead of `p0`, and the address popup listener gets `position`/`id` instead of `i`/`l`, plus `nextLevel`/`nextAddressText` for the derived locals.

The rename is purely local. Kotlin callers passing the argument positionally are unaffected. Named-argument calls like `renewView(dbean = ...)` would break, so I'll search for those and update any I find. The null-safe chain stays as it is, so a null bean or empty data still renders nothing. No behavioral test is needed; compiling the project and checking that the device list still renders is enough.